The resize, crop and padding options for image URIs are chosen with bare numbers (1, 2, 3), so callers and readers must remember what each means. I want these choices to read as width, height, or both, using the existing image dimension flags. Their behaviour must stay the same.

ResizeUriModifier compares the resize value with the literals 3, 1 and 2. The branch comments explain them: 3 gives the combined width-and-height size segment, 1 gives width only, and 2 gives height only. Any other value matches no branch. The same magic numbers appear in CropUriModifier and PaddingUriModifier, and ImageUriFactory passes resize(2), crop(3) and padding(3). The values behave like a bitmask, with width as one bit and height as another, so I'll compare against Dimension.WIDTH, Dimension.HEIGHT and their OR. Writing the OR inline in the check, and not adding a separate "both" constant, keeps the bitmask meaning visible.

This only holds if Dimension.WIDTH is 1 and Dimension.HEIGHT is 2, so the first thing to confirm is those values. If they differ, existing callers that still pass raw ints will quietly change behaviour. I'll update all three modifiers and the factory together so nothing is left using raw numbers. A test should pin down, for each modifier, that width only, height only and both produce the same segments as before, and that an unmatched value such as 0 still produces no segment.